Failure messages across many screens are shown by passing the bare number 3 as the icon type to QMUtil.showMsg. Readers cannot tell which icon that means. These calls should clearly ask for the fail icon, so the meaning is obvious and stays correct if the library's values change.

In this fragment, showError and the follow/unfollow response handler both report problems through QMUtil.showMsg with a literal 3 as the third argument. The same pattern is repeated in many activities and fragments: the article screens, the push fragments, CircleSetActivity, PersonListFragment and others. The literal probably corresponds to the QMUI tip dialog's fail icon, but nothing in the call says so. It would silently break if the mapping ever differed.

I'll replace each literal with QMUITipDialog.Builder.ICON_TYPE_FAIL and import QMUITipDialog where a file lacks it. That ties the call to the library's own constant. I considered a local constant, but it would just duplicate one the library already exposes. Behaviour should stay the same only if the constant really equals 3, which I still need to confirm against the QMUI version in use. I also need to check how showMsg interprets its int. A check would be that a failed follow still shows the fail icon with the server message.